The helper that reads Room's pending follow-ups sits privately in the reminder test. Other scenarios now need to check the same thing, such as the bottom-navigation test, which must show that a slow My Tasks answer still stores its follow-ups after the user has switched tabs. It should be a shared test helper on the common server test base, so each test does not have to copy the off-main-thread Room read.

Today ReminderTest has a private static pendingFollowUps(Context). It wraps a query in a FutureTask and runs it on a fresh thread, because Room refuses main-thread queries. The query goes through MyDatabaseClient.getInstance(context), then getAppDatabase().distanceDao().getAllPendingTask("Pending"). The helper maps each TaskModel to its task name plus follow-up and rethrows any failure as an AssertionError. StartTest's bottomNavigationShowsEachTab now needs the same check: it holds server.store so My Tasks gets no answer, switches to customers, then waits until follow-ups appear. Another subclass cannot reach the private method, so I'm moving it unchanged into ServerTest as protected static. Its imports go with it: Context, MyDatabaseClient, TaskModel and FutureTask. ReminderTest drops MyDatabaseClient, TaskModel and FutureTask plus ArrayList and List.

I'm not making it an instance method. It doesn't need the server, and being static keeps it callable from lambdas passed to waitUntil. One thing to keep in mind: MyDatabaseClient now returns the last-requested database for a null context. A test that passes the home activity, whose application context stays valid, still gets the per-application instance. The tests that matter are that the reminder scenarios still pass through the shared helper, and that the navigation test sees follow-ups arrive after My Tasks has been left.